The income detail screen no longer matches its contract: the view interface and its loading-callback names have changed, so the activity fails to build. It needs to implement the current interface so the screen compiles and keeps the same refresh and load-more behaviour.

Today IncomeDetailActivity implements IncomeDetailContract.View. Its showRefreshing sets refreshLayout to refreshing, and its enableLoadMoreAndRefresh turns the adapter's load-more and the refresh layout back on. onCreate calls showRefreshing after initViews, because it needs refreshLayout, and then calls presenter.loadDetails(0). The contract now probably declares a View2 interface with different method names. Because these methods are overrides, the names have to follow the interface exactly. Keeping the old names alongside the new ones would only leave dead methods behind. The other activities, such as ClientManageActivity and MaterialManagementActivity, get the same kind of rename, so I am following that pattern.

I keep the method bodies exactly as they are. The showRefreshing body becomes showLoading2, and the enableLoadMoreAndRefresh body becomes hideLoading2. I rename the onCreate call as well and leave it after initViews. I still need to check that the presenter calls the view through the new names. A test should confirm that opening the screen shows the refresh spinner and requests cursor 0. It should also confirm that once a load finishes, load-more and pull-to-refresh are enabled again.